When a media event queued through the CTI notification manager is refused, for example an incoming e-mail that arrives without a keep-alive interval, the events queued after it may no longer be handled. A single bad event must not stop later events, such as a work-item ringing, from being processed. That needs a regression test that pins down this behaviour.

The proxy is wired to a CTINotificationManager, and after init() it apparently receives media events through "QUEUE_MEDIA_EVENT" notifications. An IncomingEmailEvent whose keep-alive interval is null is rejected somewhere on that path with a NumberFormatException, probably where the interval is parsed. The worry is that this exception leaves the queueing or processing state broken, for instance a lock or flag that is never cleared, or a consumer that dies. Every later event would then be dropped without notice. Whether the production code already recovers, or needs a finally or catch around the handling, still needs a look. The only file I'm touching is the test, so here I pin the expectation down rather than change the engine.

The test builds a proxy with mediaProxy(), attaches a fresh CTINotificationManager and calls init(). It sends the refused e-mail and expects the NumberFormatException to reach the caller, using fail() if it does not. Then it sends a WimeRinging work item through the same manager and checks that container.getProcess("i6") now exists. That confirms the second event was really processed after the failure. The exception type is the one the current code throws, so the test is tied to that choice. If the refusal is later changed to be logged instead of thrown, the test will need updating.